Incremental event log loading misbehaves. A load by date/time can report failure even when nothing goes wrong. The index-based continuation can work out the number of remaining records from the wrong event log info, so it fetches too many or too few. Both loads should report success correctly and fetch exactly the records not yet held.

In loadEventLogByTime, bRet starts as false. Judging by the return flag, the method probably sets it only on some paths, so a time-based load that simply runs through, for example with nothing new to pull, likely ends up reported to the caller as a failure. I will start bRet at true so the method succeeds by default and only an explicit error path reports failure. I still need to check that every real failure path in the method sets it to false, or errors will be hidden.

In the continuation branch, startRecord is m_startIndex plus the records already held, but totalRecords subtracts that from eventLogInfo.eventCount and not m_eventLogInfo. The comment in the time-based method says the end comes from m_eventLogInfo, so the member is the reference the loader uses. The other object is probably stale or a different snapshot. Using m_eventLogInfo keeps the count matching the comment's example: 2,000 plus 10,000 held gives 12,000, and a count of 12,500 gives 500. A test should pin that arithmetic down. It should also check that a time load with no new records returns true.